The Orbit panel gives no way to ask Orbit to re-check its watched items right away. You wait for the next scheduled check, and when a check finishes the panel's board and memory sections do not refresh. The agents dialog has the same gap: after you change an agent's settings and close it, the board beside it still shows the old state. The panel should offer an immediate "Check now" whenever Orbit is watching something. Finished checks and closed agent dialogs should refresh what the panel shows, and scrolling or expanded sections should stay put across those refreshes.

OrbitPanel today lists OrbitWatch.recent, then for an active space it shows the board section via OrbitShellSectionItem keyed to ui.revision, followed by the memory and tasks items. Everything in those sections re-reads only when ui.revision changes, since memoryAndTaskItems remembers its client calls on rev. Nothing bumps the revision when a watch check completes, and AgentsDialog's onClose only flips agentsOpen. So a changed agent mode, or a check that posts something, leaves the board stale until some unrelated bump.

My plan is to put a "Check now" TextButton in the header row next to Rename. It shows only when OrbitWatch.active() is true, and that value is remembered against ui.revision so it is re-evaluated whenever the panel refreshes. Pressing it launches OrbitWatch.checkAllNow() on a rememberCoroutineScope so the suspend work is tied to the panel's lifetime. I could have the button bump ui itself after the call. That would miss the periodic checks, so the refresh belongs in a hook instead. DeskWindow sets OrbitWatch.onChecked = { ui.bump() } alongside the existing notify, and that covers both manual and scheduled checks. AgentsDialog's onClose also calls ui.bump() after clearing agentsOpen, so a mode change made in the dialog shows up on the board.

More bumps means the LazyColumn recomposes its items more often. The board, memory and tasks items currently have no keys, so their identity depends on position, and the recent-checks list above them grows as checks finish. Positional identity would then shift and lose remembered state such as the chosen memory class, picked classes or an open editor. I'm giving them stable keys: "board" here, and "memory" and "tasks" in memoryAndTaskItems. The filter-chip rows there also become FlowRow so longer class lists wrap in the narrow panel instead of being clipped. I still need to check that the keys don't collide with any keys the recent items might use, which currently have none.

For tests, the household flow is what I can pin down without UI. Once a digest is posted with the digest agent in CONFIRM mode, the toast reads "Digest posted" and the household board has no remaining suggestions. That is the state the refreshed board should reflect after the dialog closes.